The news-list ad view holders, including the big-picture one, still build their ad parameters through the browser app's own ad helpers. Those helpers should go away so the news-ad code stands on the shared news ads module, which needs the activity and app name passed in explicitly.

Right now the big-picture holder's getAdParameter calls the app-local AdParamUtils.getAdUcNewsVhStyleBigPicAdParameter with no arguments. Its getPageName comment still says the page name goes to BannerAd.loadAd. The base class BaseAdUcNewsVHStyleReforce is moving from BannerAd.loadAd to LoadAdUtils.load, which takes sogouAdsManager and null in the other order. StartActivity's open-screen ad is moving to LoadAdUtils as well. So this holder's import and call have to switch over too, or it keeps depending on the helper being retired.

The shared AdParameterUtils.getAdUcNewsVhStyleBigPicAdParameter wants a context and an app name. I pass activity and activity.getString(R.string.app_name), the same as the small-pic and three-small-pic holders, rather than reaching into a MyApplication field. The quick-video holder uses an appName value that I should check is equivalent. The comment in getPageName has to name LoadAdUtils.load. A test should confirm the parameter this holder returns matches what the old helper produced, especially the app name.